When I scroll through a keyword's results until more pages load, then pick a keyword from search history, the list doesn't start fresh at page one. A history pick should show that keyword's first page only. Load-more should also work on a product id search, where the box is empty.

The history tap listener reads `searchs[position]` and calls `searchKeyword(key, true)`. It leaves `page`, `is_show_no_more` and `products` as the previous search left them. After scrolling Ember to its second page, a history pick therefore continues from a later page and keeps the old items. I'll zero `page`, clear `is_show_no_more` and empty `products` in the listener, before calling `searchKeyword`. I'm keeping the reset there rather than moving it into `searchKeyword`, because that method probably has other callers with their own state handling. That still needs a look.

Separately, `search(isNewKey)` returns early whenever the box is blank. A product id search probably leaves the box empty, so its load-more, which calls with `isNewKey` false, never fires a request. I'll narrow the guard so it skips only when `isNewKey` is true or `productIds` is empty. A blank new search still does nothing.

The test should search Ember (21 products, 20 a page) and scroll until all 21 show. Then it clears the box, taps the first history entry, and expects exactly 20 items.